The user activity list screen starts collecting from its view model using the fragment's own lifecycle. The view is recreated but the fragment can stay alive, so the collector keeps running against a destroyed view and stacks up duplicate collectors. Collection should follow the view's lifetime.

In UserActivityListFragment, the view setup creates a command handler and observes viewModel.commands with viewLifecycleOwner. A comment says this is done so no command reaches a destroyed view. The collector is different. UserActivityListCollector gets the swipeRefreshController and the view, but it is launched in a scope built by androidx.lifecycle.o0_2.k(this), which is scoped to the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the coroutine survives onDestroyView, still holds the old view and refresh controller, and every new view adds another collector next to the old one.

The fix is to pass viewLifecycleOwner into the same scope helper. That matches the commands observer and cancels the collector along with its view. The other Launcher.launch arguments stay as they are. A test should go through destroying and recreating the view without destroying the fragment. It should then check that the previous collector is cancelled and that only one collector updates the current view.